The row expand/contract helper used by the vertical recycler view is a class named `a` in package `core.a`, with a factory `a.a(...)` and methods `a()` and `b()`. Nobody reading the view can tell what these do. Callers should instead read clearly as creating an expand animator and expanding or collapsing it, so the TV list code is easier to maintain.

Right now `VerticalRecyclerView` holds `mAnimationHelp`, which it builds through `a.a(...)` with an `AnimatorUpdateListener`. Each frame, that listener pushes the animation fraction, or 1 when expansion is off, to every attached row. `startExpandAnimator` calls `mAnimationHelp.a()` and `startContractAnimator` calls `mAnimationHelp.b()`. Nothing about the behaviour is wrong. The trouble is that the single-letter names hide what the class does, and the only way to learn which call expands is to trace through the helper. I plan to move the helper into the existing `core.anim` package next to `SmoothInterpolator`, call it `ExpandAnimator`, and give it `create`, `expand` and `collapse`. I'm renaming instead of wrapping, because a wrapper would leave the unclear class in place.

Other files need to change too: the helper class itself, and probably any other callers of `core.a.a`, which still need a look so nothing points at the old package. The listener body and the stored fraction passed to rows through `onPreHandlerView` stay as they are. A test should confirm that `startExpandAnimator` and `startContractAnimator` still drive the fraction the same way as before.